Several click listeners and callbacks for the contact detail, video message and video call screens declare local ints copied from activity constants that are never read. This is dead code that clutters the handlers and draws unused-variable warnings. Clean it up without changing any behavior.

In ContactActionListener.onClick, each switch branch starts by assigning ContactDetailActivity.REQUEST_CODE to a fresh local (i, i2, i3), and none of them is read afterward. Reading a static int has no side effect, so these locals do nothing. The contactDetailActivity.getClass() calls next to them are probably there as null checks, so I keep those. The rest of each branch stays exactly as it is: building the contacts URI, firing the DIAL intent, and starting FileTransferActivity.

The same dead pattern shows up in ContactDetailObserver, VideoMessageClickListener and CallbackAdapter, where it copies REQUEST_CODE, DEFAULT_STATE, DEFAULT_FLAG or DEFAULT_LAYOUT into a local that nothing uses. I remove all of them in the same pass so the cleanup is consistent. The constants themselves may still have other users, so I leave them alone. No new test is needed. Existing click and result handling should still pass, and the build should compile without those unused-variable warnings.